Opening the key info, one-time code, PIN check, PIN setup, security choice, web login, subscriptions or transaction pages fails: the PayControl page dependency setup cannot supply their view models, or the key, keystore, signing and transaction services behind them. These screens cover adding and protecting keys and confirming or declining bank transactions, so users cannot reach them at all. Each page should get a working view model that lives as long as its fragment, and the shared PayControl services should come from one place that every page can resolve.

The PayControl page module currently binds the main activity's view models and a few page view models, such as QrScannerOldViewModel, which is built inline through a ViewModelProvider inside its binding. Nothing is bound for KeyInfoViewModel, OTPViewModel, PinCheckViewModel, SecureChoiceViewModel, SetPINViewModel, SubscribesViewModel, TransactionViewModel or WebEnterViewModel. The module also does not pull in the extensions module that supplies KeyManager, KeystoreManager, SignManager, TransactionManager and MobileKeyRepo. A fragment that asks for one of these view models therefore fails to resolve it, and even with a binding, the construction would fail on the managers.

I'll import payControlExtensionsModule at the top of this module, so the managers come from their own module and are not redeclared here. Then I'll bind each of the eight view models with scoped(WeakContextScope.of<Fragment>()).singleton. That gives one instance per fragment and lets it go once the fragment is collected, which matches what a screen's state needs. The existing bindings write the factory body inline. Eight more bodies of that kind would bury the module, so each body goes into a separate Singleton or Provider file and the module only points at it. Why some pages use one naming and others the other is not clear from the module alone; I need to check whether the two kinds really build their view models differently.

Other code has to fit this. The registration and login-decline callbacks take constructor parameters of types with unclear names, which tie them to one use case. They should take ErrorCallback and TaskListener instead. SignManagerImpl has to exist for the extensions module to bind. I also need to check whether another module already imports payControlExtensionsModule. Kodein rejects a second import of the same module even when overriding is allowed, so a duplicate would break the whole container at startup.

A test should resolve each of the eight view models from a fragment's DI context without error. It should get the same instance twice within one fragment and a different instance in a second fragment. It should also resolve the managers from the imported module through this module.